The two strings every scene layer carries are named `label` and `description`, but the renderer uses them as a camera preset and a lighting/effects preset. Subclass constructors call these parameters audio/video, nextState/previousState and so on. The names should say what the values are, so callers stop misreading them.

Today `LayerManager.getLabel(name)` returns the layer's `label` field, and `getDescription(name)` returns its `description` field. The only use I know of is in `DaydreamClock`: it passes the first to `camera.applyPreset` and the second to `effects.setPreset`. So "label" and "description" hide what the values do. Each `SceneLayer` subclass also names the last two constructor arguments differently. That is why I am renaming rather than adding aliases. Aliases would keep two vocabularies for the same fields, and the point is to end up with one consistent set.

I'll rename the fields in `SceneLayer` to `cameraPreset` and `lightPreset`, and the accessors to `getCameraPreset` and `getLightPreset`. I'll update the `DaydreamClock` call sites and align every subclass constructor to the same parameter names. `SpinningRing`'s last flag becomes `showCalendar`. The behaviour must not change. An unknown name still throws a NullPointerException in the accessors, as the existing comment says. Other callers of the old getters still need a search. A test should check that the values passed to each constructor come back through the matching getter.